The application class is empty, so the launcher has no single shared place to read its settings from. Launcher code needs one preferences object for things like haptic feedback, the drawer search bar and saved screens, plus a setting for whether the search bar grabs focus automatically.

Today App extends Application and does nothing else. It keeps no instance and no preferences. The LauncherPrefs type being introduced wraps a SharedPreferences, and its getInstance delegates to App.getPrefs(). WorkspaceSync and the rest of the launcher code then reach the store through it. So the app has to create the one LauncherPrefs in onCreate and expose it statically. I use the default-named store, the package name plus "_preferences" in private mode, so the values match what a standard settings screen writes. A separate file per feature would scatter the settings.

I also add qsbAutoFocus as a Supplier that reads "pref_qsb_autofocus" with a default of false. It reads the value on each call, so it follows changes without a listener. One edge case: getInstance and getPrefs return null or throw if they are called before Application.onCreate, for example from a content provider. I should check who calls them early. A test should confirm that getPrefs returns the same object that LauncherPrefs.getInstance does, and that autofocus defaults to off.